When someone taps "Add to calendar" on a reservation and no calendar app on the phone accepts the event, the booking should instead be offered as an .ics file through the system save dialog, named after the booking id. Nothing in the bookings screen tests covers this fallback, so it could break silently. I want a test that checks the save dialog opens and that the saved file holds the correct event.

The bookings screen tests drive the fragment through its view model, then tap drawn text and check the route or the load state. None of them exercises the path where the calendar hand-off has no receiver. To get that situation in Robolectric, I turn on `checkActivities(true)` on the application shadow, so an intent with no resolver fails the way it would on a device. I then register only a documents activity for `ACTION_CREATE_DOCUMENT` with type `text/calendar`. With that setup the insert-event intent has nowhere to go, and the app probably falls back to starting the save dialog for a result. I pick the reservation owned by "9161234567" in room 11 from the fake server state, open it with `openReservation("R<id>")`, wait until "Add to calendar" is drawn, and tap it.

The test needs to fix the observable contract and nothing else. The started-for-result intent carries `EXTRA_TITLE` "Acmebook-<id>.ics". After I return `RESULT_OK` with a content URI whose output stream I register on the content resolver shadow, the bytes written there form a VEVENT. That VEVENT has `SUMMARY:Blue room` and a UID that begins with the booking id followed by "@". The write may be posted, so I idle the main looper before reading the stream. I check only these fragments, not the whole ICS body, so that timestamps and formatting can change without breaking the test.